When a device is deleted from the settings screen, the device operation screen handles the resulting "DEVICE" bus event as if it were a normal update. It refreshes the name and widget for a device that no longer exists, and this races with the settings dialog that already shows the no-device screen. Deletion should leave the operation screen alone so the dialog's transition stands cleanly.

The "DEVICE" subscriber switches on the tag. "DEVICE/removed" clears the cached main device, swaps in the none screen and returns early. "DEVICE/added" breaks, and every other tag, unknown ones included, falls through to refresh the name and the widget. A "DEVICE/deleted" tag therefore takes that refresh path today. The device is gone by then, and the settings screen's dialog is probably already swapping in the none screen, so the refresh is at best wasted and at worst touches stale or null state.

I could route "deleted" through the "removed" branch. That would duplicate the cache clear and the screen swap the dialog already does, and likely trigger two transactions. A plain early return is narrower. I also need to update the method's doc comment so it describes the new case. Another file probably needs checking to confirm the settings screen actually posts "DEVICE/deleted" and performs the swap. A test should pin down that a "DEVICE/deleted" event causes no name or widget refresh and no transaction from this fragment, while "DEVICE/removed" and unknown tags keep their current behaviour.